On the Home screen, pressing Back always jumps straight out to HomePage, even after opening screens from the options menu. Back should first step back through the screens the menu opened, and only leave Home once none are left. Logout should still exit Home right away.

Right now onBackPressed always starts HomePage, finishes Home and plays the enter_from_left/exit_to_right transition. The logout menu item calls onBackPressed after prefs.Logout(). Because onBackPressed always leaves Home, any screens pushed onto mFragmentManager's back stack by the menu get thrown away on Back. The user loses their place instead of going back one step. I'll move the exit steps into a private helper and have onBackPressed check mFragmentManager.getBackStackEntryCount(). If the count is above zero it defers to super.onBackPressed, which pops a screen. Otherwise it leaves Home.

Logout has to call the helper directly rather than onBackPressed. If it didn't, logging out from a nested screen would only pop one entry and leave the user inside Home. The menu transactions probably need addToBackStack elsewhere for this to work, and I still need to check that. A test should open a menu screen, press Back and confirm Home stays. Pressing Back again should open HomePage. Logout from a nested screen should exit right away.